The interface that every GraphQL operation's Data class implements, and that every operation's c(...) cast method takes, carries the opaque name s39. That makes the generated operation classes hard to read and navigate. It should have a descriptive name that says it is operation response data.

In CreateCustomEquipmentMutation, the nested Data class implements s39. The c(data: s39) override casts its argument straight to Data, because the raw and returned data types are the same. Nothing about the name s39 says what it is. Its role is clear from its use, though: it is the common supertype of each operation's response Data. So I am renaming the type to OperationData, to match the already-descriptive OperationVariables that is imported beside it.

This is a pure rename, not a new wrapper or alias, so behaviour stays the same. c still does an unchecked cast and still throws ClassCastException for anything that is not Data. The rename touches the type's declaration and every import and use in the other operation classes, Kotlin and Java alike, including nullable signatures like c(data: OperationData?) and doc comments that mention s39. A full build is the test. Any leftover code reference to s39 fails to compile.